The welcome screen's touch handler in DravelioWelcome casts each touched view to ImageButton just to swap its background between the pressed and normal drawables for the level, sound, store, recommended-app and quit buttons. The cast adds noise and quietly ties the handler to one widget type, even though changing a background needs no such assumption. I want this handler tidied so it no longer depends on the buttons being ImageButtons, with identical visible behaviour. This is part of a wider pass removing needless casts, temporaries and raw types across the app.

In onTouch, a switch on v.getId() covers LevelButton, SoundButton, StoreButton, RecApkButton and QuitButton. Each case checks the event action. ACTION_UP sets the matching *_selector drawable, and ACTION_DOWN sets the matching *_pressed drawable. Every one of those calls first casts v to ImageButton. But setBackgroundResource is defined on View itself, so the cast adds nothing. It makes ten call sites noisier, and it would throw a ClassCastException if a layout ever swapped one of these for a plain Button or ImageView.

The fix is to call setBackgroundResource directly on v. I thought about folding the five cases into a lookup from view id to a drawable pair, which the repetition invites. That would change the structure more than this cleanup calls for, so I keep the switch as it is and only drop the casts. The other edits in this pass follow the same idea. One collapses an ExitGameListener temporary, which keeps its own cast on the dialog context. Another inlines URL locals in AppUtils, and another generifies the HashMap in SoundEffectPlayer. None of them changes behaviour, and none depends on this file.

Actions other than UP and DOWN, such as MOVE or CANCEL, still fall through unchanged, so a cancelled press can leave the pressed drawable showing. That is existing behaviour and outside this change. Once the casts are gone, the ImageButton import may become unused, and I still need to check whether anything else in the class uses it. A test should pin down that for each of the five ids, DOWN applies the pressed drawable and UP applies the selector drawable, and ideally that the handler also works for a view that is not an ImageButton.